The data sync needs to read three more internal data types: body metrics, nutrition summary and daily summary. Today only the public types and a few internal ones (goal, sleep attributes) are defined, so these records cannot be requested, and sync data for them is missing.

The DataTypes class holds the public data types plus a few internal ones such as goal and sleep attributes. Each internal type carries a single blob field named after the type. The sync also needs to request body metrics, nutrition summary and daily summary, but nothing defines them, so a read request has no way to name them. I will follow the existing internal pattern. Each new type gets a "com.google.internal." name and one Field of FORMAT_BLOB whose name matches the type suffix. I prefer this over building the types ad hoc at the call sites because it keeps the names in one place. They go in as public static final constants at the end of the class.

Other code changes alongside this. One request builder now reads DataTypes.FIFTH_CUSTOM_TYPE rather than MENSTRUATION. Any lookup by name in this class probably still needs checking to see whether it should resolve the new types. A test should pin down each constant's exact type name, its single field name, and that the field uses FORMAT_BLOB.